The update check in the main screen and its test call an update-checker class with unclear names (com.b.a.e, callbacks b, c, d, f…). That makes the code hard to read and maintain. They should call a properly named update-checker API that behaves the same.

Right now MainActivity holds a com.b.a.e checker. It builds it with an anonymous com.b.a.f callback whose methods are named b, c, d, f, g, h and i, and it starts it with e(). The only clue to what each callback means is the log text inside it. MainActivityTest sets com.b.a.e.storeVersion to "1.0" and then "1.1" to drive the update dialog, and resets it to null in finally. The type and method names are unclear, so any change to the update flow is guesswork. I am moving both files onto UpdateChecker and UpdateCheckerResult. The callback methods get descriptive names such as foundUpdateAndShowIt, returnNetworkError and returnStoreError, and start() replaces e().

Renaming only MainActivity would leave the test unable to compile, because it still writes storeVersion on the old class. So the test needs to import UpdateChecker and set UpdateChecker.storeVersion at all three places. The test should keep pinning down the same behaviour. With equal versions no dialog appears. With "1.1" the dialog appears, and its store intent is ACTION_VIEW to market://details?id=com.telnevio.coloring. The static field is reset afterwards so other tests are not affected.